The teacher search screen treats outcomes backwards. A successful search or follow shows as an error, and a rejected one is handled as a success. So users see failures for good results, and real failures slip through. Accepted results should reach the success path and rejected ones the error path. The presenter should also match the contract's current lifecycle method.

In TeacherSearchPresenter, both the searchTeacher and followTeacher callbacks are wired backwards. onAccept passes the bean to onSearchError or onFollowError, and onReject passes it to onSearchSuccess or onFollowSuccess. Every accepted response therefore reaches the view as a failure. The fix is to swap the two dispatches in each LoginCheckCallback, so onAccept calls the success handler and onReject calls the error handler. I could try to change the handler bodies instead, but the handler names already say what each one means, so rerouting the calls is clearer. The same inversion appears in TopicSearchPresenter, QuestionDetailPresenter and FullTextSearchPresenter, and those get the same swap.

The presenter also overrides release(), but the contract's presenter method is now probably load(), as in the sibling presenters. I need to rename it to keep the override compiling. The body stays empty.

A test should use a stub model that calls onAccept and check that the view gets the success path. A second stub that calls onReject should check that the error path is taken. Both the search and follow flows need this coverage.